The resource cache is a shared singleton, but neither its lazy first-time setup nor its lookup, store and reset operations coordinate between threads. Two threads that ask for the cache at the same moment can each build the internal maps, and one set of stored resources can be lost. Concurrent stores, lookups and resets can also see the maps half-updated. The cache should behave correctly when used from several threads at once, with its maps created exactly once.

Right now `getResourceCache()` checks whether `resourceCache` is null and, if so, builds `resourceIdentifierVersesResourceId` and `resourceIdVersesObject` as plain `HashMap`s. Nothing guards this. Two first callers can both pass the null check and each install fresh maps, so entries one of them adds can vanish. Its own comment says so. `setResource`, both `getResource` overloads and `reset` also touch these unsynchronized maps. `reset` swaps in new maps rather than clearing the old ones, and a reader can race with that swap. A `HashMap` written from several threads without coordination is unreliable as well.

The smallest fix is to make every public entry point `synchronized`. I could switch to synchronized or concurrent maps, but that would not cover the lazy init race or the compound operations: `getResource(String, String)` reads one map and then the other, and `setResource` writes both. One lock keeps each of those as a single step. `getResourceCache()` is static, so it locks on the class. The instance methods lock on the singleton, which works because there is only one instance. The string overload calls `getResource(Integer)` while already holding the lock, which is fine because Java locks are reentrant. `reset` keeps replacing the maps as before. A sibling class of the same name needs the same treatment. A test should start many threads calling `getResourceCache()` and `setResource` together and then check that every stored resource can be retrieved by id and by identifier plus format.